Pages of the common selection screen have no way to tell the hosting activity that they have finished loading. After a page loads, the items the user already picked are not marked in it and the bottom bar is not refreshed. A page that loads nothing stays silent even when the caller supplied an empty-state text. Pages also need a way to ask the host to hand the selection on. Separately, the confirm dialog for content shared from another app should use its own result type, since the launch API now expects it.

Right now `handleThirdShare` passes `ILaunch.get().handleThirdShareSelectConfirmNew` an anonymous `DialogCallback` whose `onDialogResult(boolean confirmed, DialogEvent)` does the work. The share flow now has a dedicated `ShareConfirmCallback` with that same method shape, so I only swap the type and the import and leave the body alone. I still need to confirm that `handleThirdShareSelectConfirmNew` takes the new type, and check whether anything else still needs `DialogCallback`.

The rework of the selection page probably expects the activity to react when loading ends, and the activity has nothing for that today. I'm adding overridable hooks rather than having each page reach into the activity's fields. `onDataLoaded` pushes `selectedItems` into `contentFragment` when it isn't null, because a load can finish before the fragment is attached. It then calls `refreshBottomState`. `onEmptyDataLoaded` toasts `params.emptyDescText` only when `StringUtil.isEmpty` says it has content, so a caller without the text gets no blank toast. `startDistribution` defaults to `onConfirmPressed` and is public so a page can trigger it; screens that distribute elsewhere override it. I need to check that the page code calls these names.

Tests should pin down four things. After a load, the current selection shows in the page and the bottom bar matches it. An empty load shows the toast only when the text is set. A null `contentFragment` does not crash. `startDistribution` behaves exactly like confirming.